The comments in the about scene's credits scroller hard-code numbers: a 480 px screen height, a 580 px start, and a roughly 7.25 s scroll time. These stop being true whenever the camera height changes. The comments should describe the behaviour without hard-coded figures, so they can't go stale.

In reset, mYPos starts at GameClassicScene.CAMERA_HEIGHT + 100, and onUpdate moves the text up by pSecondsElapsed * 80f. The comments, though, spell out "480 + 100 = 580" and work out a 580 / 80 ≈ 7.25 s travel time. Those figures copy the current value of CAMERA_HEIGHT rather than refer to it. If the camera height changes, and other parts of the project may well be changing alongside this, the comments quietly become wrong, which is worse than having no figure at all.

I'll reword both comments so they state only the intent: the text starts 100 px below the bottom edge, and it scrolls at 80 px per second. Both numbers appear literally in the code next to them. I won't derive a formula for the time in the comment, because it would just repeat the arithmetic and drift again. This is a comment-only change, so the behaviour stays the same and there is nothing for a test to check.